The TV app's main screen logic can only sign in with a saved list account. If none is stored, it drops the user on the activation screen. There is no way to see or pick among the lists the device service offers, and no way to open a channel's archive or run a playback diagnostic from the screens. Pressing the update action always downloads again, even when an update is already downloaded and ready to install. We want device-driven activation and profile choice, archive browsing, an on-demand diagnostic, and an update action that installs a ready package.

Today `load()` reads `repository.savedAccount()`. With no account it sets `Section.ACTIVATION`, otherwise it calls `login`. The EPG fetch, the refresh and the update calls are each written inline in their public methods. The update action always runs `updater.download(update)` unless a check or download is running, so a package that is already downloaded can never be installed from that button. The session model is also changing: live streams now live under `session.live.streams` rather than `session.catalog.live`, so `login` has to pick its first selected item from the new place.

The work that is missing is larger than a few lines each. Activation has to talk to the device service. Profiles have to be polled while the chooser is open. Archives, list refresh and the diagnostic each carry their own state updates. Putting all of that inside `MainViewModel` would turn an already long class into a tangle. So I'll move each flow into its own small action or helper that receives the view model and works on its state: `activationStateSync`, `LoadCachedListAction`, `RefreshListAction`, `LoadArchiveAction`, `PollProfilesLoop`, `RunDiagnosticAction` and `updateCheck`. I could pass narrow lambdas into each helper instead, but they need the repository, the updater, the state flow, the EPG bookkeeping sets, `login`, `formatError` and `scheduleLibrarySync`. Widening those members from private to internal keeps them within the module and is much simpler than threading a dozen callbacks. The public surface stays `uiState` read-only.

The EPG throttle check stays in the view model: at most one fetch per item every two minutes, and only when `inProgressIds.add` succeeds. Only the fetch and the state merge move out. The helper must still remove the item from `inProgressIds` when it finishes, including when it fails, or a failed fetch would block that channel's guide for good. That needs a look when I write it. `refreshList` keeps clearing `lastFetchedMillis` and `inProgressIds` before it delegates, so guides refetch against the refreshed session.

For updates, the action still does nothing while the status is CHECKING or DOWNLOADING. When the status is READY and `update.path` is non-null it calls `updater.installApk(update.path)`. Otherwise it runs a non-forced check through `updateCheck`, and `refreshUpdate` uses the same helper with its `force` flag. Profiles get their own `profilesJob`. Opening the chooser again cancels the previous poll, so two loops never race to write `profiles`. Choosing a list calls `repository.fetchProfiles(id)`. On success it stores `result.profiles` and clears `error`. On failure it sets a message built by `formatError` with "Lista nu a putut fi aleasă". `loadArchive` and `runDiagnostic` are no-ops without a session only where the helper needs one; the archive needs a session, the diagnostic does not.

Beyond this file, the new repository has to expose `fetchProfiles` and the archive and activation calls. `UiState` needs the profile and archive fields, and the screens need wiring to the new view model methods. The update manager has to provide `installApk`.

Tests should pin the update action: READY with a path installs and does not download, any other idle status triggers a check, and CHECKING or DOWNLOADING is ignored. Calling `showProfiles` twice should leave only one poll running. `selectProfile` should set profiles and clear the error on success, and set the formatted error on failure. A second EPG request for the same item within two minutes should not refetch, and after a failed fetch the item should be fetchable again. After login, `selectedItem` should be the first entry of `session.live.streams`.